On the balance detail screen, paging through account balance items is unreliable. The final page never loads, because loading stops one page early. A failed or empty load-more also leaves the page counter advanced, so later pages are skipped. A failed load-more on a later page replaces the list with the empty view instead of simply stopping the pull indicator.

When loading balance items, the error callback passed to execute always calls showEmptyView. That is right for the first page, but on a load-more it throws away the rows already shown. In dealData's page_num > 1 branch, the check treats totalPageCount <= page_num as "nothing more". That means the response for the last page, where totalPageCount equals page_num, gets discarded. In both cases page_num stays incremented, presumably by the pull-up handler before it requests. The next pull then asks for the page after the one that never arrived.

The fix is to change the comparison to strict less-than, so the last page is accepted. In the skip path and in the failure path for pages beyond the first, page_num is decremented and onRefreshComplete is called, leaving the list as it is. Failures on the first page keep showing the empty view. I still need to confirm that page_num is incremented before the request and nowhere else. A test should check that page N of N is appended, and that after a failed page-2 load the list stays visible and the next pull asks for page 2 again.